Several tests in the channel test class repeat the same startup sequence by hand: launch the game activity, set it as the SDK context, and create the user plug-in, whose creation starts init. The existing init helper does this too, but it also waits for init to finish, so tests that need to see something before init completes cannot use it. The copies also mix `SJSDK.getInstance()` with the `sj` field. The startup sequence should be written once, available both with and without the wait, and it should keep the created plug-in so tests can use it.

At present `initChannel` launches the game, calls `SJSDK.getInstance().setContext(game)`, stores a new `ObraRioUser` in the `user` field, and then waits until `initCode` is non-zero. Three tests need the state before init ends: the update-dialog test, the notice-page test, and the login-before-init test. They cannot use `initChannel` because of that wait, so each one copies the launch, setContext and plug-in steps. Two of them discard the plug-in. The login test puts it in a local variable that shadows the `user` field. The copies use `sj` while the helper calls `getInstance()`, which is the same singleton written two ways.

I plan to split the helper. `startChannel` launches the game, sets the context through `sj`, assigns `user`, and returns the activity. `initChannel` calls it and then waits on `sj.initCode != 0`. I prefer this to adding a boolean "wait" parameter to `initChannel`, because such a flag reads badly at call sites. Two named methods show the intent: start only, or start and finish init. The three tests then call `startChannel()`. The login test uses the `user` field instead of its shadowing local, so `user.login()` reaches the same plug-in the helper created.

What matters is that the order stays the same: set the context first, then construct the plug-in. The comment says the plug-in's creation starts init, so constructing it before the context is set could break init. The tests keep their own assertions. The update test waits for the "有新版本更新" dialog. The notice test expects `initCode` to still be 0 while the notice page is shown. The login test expects `initCode` to be 1 once the login result arrives. Those assertions should still pass unchanged and confirm that the refactor changes no behaviour.